Submitted shelf-share survey reports have the filled and agreed shelf counts swapped. The number the surveyor enters as actual ends up recorded as agreed, and the required number ends up recorded as filled. Each value needs to be saved under the correct field so reported gaps and compliance are accurate.

In onSubmitClick, each ShelfShareReportEntitySurveyModel currently gets totalNum as total shelves, requiredNum as filled shelves and actualNum as agreed shelves. The comment above it describes the same mapping, with fourth as filled and first as agreed. Going by the names, that is backwards. The actual count is what is physically filled on the shelf, and the required count is what was agreed. So the model ends up carrying the two values in the wrong slots, and anything downstream that reads filledShelfs or agreedShelfs sees the opposite of what was entered.

The smallest fix is to swap the two setter arguments, so setFilledShelfs gets actualNum and setAgreedShelfs gets requiredNum. I also need to correct the comment so it doesn't keep stating the wrong mapping. Total, gap and remark stay as they are. Gap is computed before this point. I should probably check that its formula still matches the corrected meanings, and check whether any other code reads these fields and had been compensating for the swap. A test should build a report with distinct actual and required values and assert that each one lands in the right field.